The banner resolvers read remote-config hint messages and order/event helpers as if they were properties. Those helpers are now functions, so the resolvers no longer compile. The banners should keep behaving exactly as before, with every call site updated.

In TrackingBannerResolver, evaluate reads waitingAlertBannerRemoteConfigService.fullserviceHintMessage and events.isWaitingFinalStateFlow as property accesses. These members are probably being turned into functions elsewhere. The same pattern shows up across the other resolvers: getMarketplaceHintMessage, getChangePreparationTimeMessage, getExpressHintMessages, order.isDelivery(), delivery.isMultiDrop(), isDriverAllocated(), and getUpdatedDeliveryTimeFromDelivery(). Property syntax no longer resolves against them, so I switch each access here to getFullserviceHintMessage() and isWaitingFinalStateFlow(). I could add property shims instead, but that would leave two ways to reach the same value. Calling the functions directly matches how the sibling resolvers are being updated.

The logic itself does not change. A Disabled result from remote config still returns early, and hasBeenDispatched stays a property. Any other callers of these members will still need a look. Existing resolver tests should still pass unchanged. They should pin down three things: the Disabled short-circuit, that the banner is hidden when the order has been dispatched, and that it is hidden once the waiting flow has reached its final state.